The coupon adapter's binding class, AdapterEleCouponBinding, exposes its static factories as inflateView, inflateViewWithParent and bindView. Every other binding in the project, such as the hosting-order and user-profile layouts, uses the standard data-binding names inflate and bind. Because of this mismatch, callers have to remember a special API for this one layout, and code written the usual way against AdapterEleCouponBinding does not compile. The coupon binding should offer the same factory names and overload shapes as the other bindings. Behaviour must not change: which layout is inflated, the parent and attach handling, and how the binding component is chosen.

AdapterEleCouponBinding has six static factories. inflateView(inflater) and inflateViewWithParent(inflater, parent, attachToParent) forward to their deprecated counterparts, passing DataBindingUtil.getDefaultComponent(). The deprecated counterparts call ViewDataBinding.inflateInternal with R.layout.adapter_ele_coupon. The no-parent variant passes null and false for the parent and attach flag. bindView(view) forwards to bindView(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The logic is fine. Only the names are wrong: the sibling bindings for layout_hosting_order_group, layout_hosting_order_pay and layout_user_other all use inflate and bind with these same parameter lists.

I'm renaming each method in place rather than adding inflate/bind as wrappers beside the old names. Keeping both sets would leave two spellings of the same API on one class, and the goal is a single uniform convention. The bodies stay exactly as they are. The Deprecated and NonNull annotations stay where they are, and so do the comments about the default component and null returns.

One edge case needs care. The class inherits a protected static bind(Object, View, int) from ViewDataBinding, and the deprecated bind(View, Object) now calls that inherited method by the same name. The two overloads differ in parameter count, so the three-argument call still resolves to the inherited method and does not recurse. The inflate overloads also need checking. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they don't clash. The one-argument inflate(inflater) is unambiguous as well.

Every existing call site of inflateView, inflateViewWithParent or bindView has to move to the new names, probably in the coupon adapter or whichever view holder creates these rows. I still need to search the project for them, because any caller I miss will break the build. A test should confirm three things. First, inflate(inflater) gives a root that is unattached and has no parent. Second, inflate with a parent and attachToParent true attaches the root. Third, bind on a view inflated from adapter_ele_coupon returns a non-null AdapterEleCouponBinding wrapping that view.